The logistics info screen still uses the old in-app loading dialog from the custom widget package. The rest of the app is moving to the shared selnotia loading dialog. This screen should use it too, so there is one dialog implementation and a consistent loading experience.

LogisticsInfoActivity imports LoadingDialog from com.eltevio.dgc.widget.custom. While the logistics company list loads, it shows that dialog. Both onSuccess and onError of the ClientSingleCallback<LogisticsCompanyApi> call hideLoading(). The shared selnotia.widget.LoadingDialog has a different API. The other callers being migrated use dismiss() where they used hideLoading(), showLoading(message) where they used updateMessage(), and showError where they used showFailure. So the fix here is mostly the import plus renaming hideLoading to dismiss in both callbacks. The success path keeps its null check before assigning companyApi.

I also need to look at how loadingDialog is created and shown elsewhere in this class. The constructor or show call may differ in the new widget, and this code has to compile against it. The old widget class can probably be removed only once every caller has moved. A check should confirm that the dialog closes after both a successful and a failed company-list request.